The deprecated inflate and bind helpers in LayoutSignUpDetailsBinding call ViewDataBinding through the opaque names n and i. Sibling binding classes reach the same base-class entry points under different names, or through an inherited inflate. These helpers should call ViewDataBinding's descriptively named inflate and bind entry points, consistently across the binding classes. That keeps them readable and lets them compile together.

Today the two deprecated inflate overloads of LayoutSignUpDetailsBinding call ViewDataBinding.n with the inflater, R.layout.layout_sign_up_details, the root (or null), attachToRoot (or false) and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what n and i mean. Other bindings are inconsistent too: one calls ViewDataBinding.O, and some call an inherited inflate with the component first. I am pointing every one of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the same arguments but put them in the order those methods expect: for inflation, the inflater first and the component last; for bind, the component, then the view, then the layout id.

In this file I keep the existing casts, the null/false defaults of the two-argument overload and the deprecation annotations. I change only the call targets. In the sibling classes where bind returned without a cast, such as FragmentSeatsBinding, I need to add one. The remaining binding classes still need a pass to use the same two entry points. A test should check two things. First, inflating with a null root and attachToRoot false returns a detached binding of this type. Second, bind on an already inflated view returns this class.